The event-copying helpers no longer line up with the data classes they read from and write to. Detail items, comments, polls, poll results and virtual channels are copied through field and accessor names that the info and table classes no longer use, so this code does not build against them. Other services, such as the attention and channel-list code, are moving to the same names. I want every copy helper here to use the current field and accessor names, so the project builds and feeds, polls and channel lists are filled in again.

Today `copyDetailItem` writes `sendTime`, `keyPositions`, `emotion`, `event`, `author` and `attach` on `DetailItemInfo`. It reads `getNames`, `getCount` and `getAnonymous` from `praiseNamesTable` and `getEmotion` from `emotionTable`. The poll helpers read `getChoiceMode`, `getMaxChoices`, `getMinChoices`, `getAnswer`, `choices`, `getResult`, `getVotes`, `getVoters` and `getOutcome`. The virtual channel loop writes `id`, `name`, `playing`, `attentionCount`, `slogan` and `iconId` on `VirtualChannelInfo`. The info and table classes now use other names for these members. That mismatch is the whole problem: this file stops compiling, and callers such as `AttentionService` and `ChannelListRequest` are being moved to the same names in the same pass.

My approach is to re-point each reference at the member that carries the data now, and to leave the logic alone. On the info side the targets become `timestamp`, `summary`, `remark`, `progEvent`, `sender` and `attachment`. For virtual channels they become `channelNo`, `channelName`, `channelEnabled`, `channelType`, `channelUrl` and `channelRemark`, and the poll summary uses `status`, `points` and `description`. On the table side I read `getText`, `getTotal`, `isPraised`, `getId`, `getSelType`, `getMaxSel`, `getMinSel`, `getDescription`, `itemList`, `getWin`, `getPoints` and `getMyChose`. I could add compatibility getters with the old names to the table classes, but then two names would mean the same thing, and the other callers are already moving to the new ones. Renaming at the call sites is cleaner.

Event details go through a helper named `fillEvent` in place of `copyEventDetail`, because `AttentionService` calls `EventUtils.fillEvent` and so it has to be reachable from outside this class. The item author goes through the private `copySender` helper, which takes a `SenderInfo` and a `SenderModel`, not through `copyBuddy`. `AttentionService` still calls `copyBuddy`, so that method has to stay. Whether `dst.sender` really is a `SenderInfo` and `itemAuthorInfo` a `SenderModel` still needs a look.

Several pairings only line up by name and need a check before I trust them: `isPraised` going into `anonymous`, `emotionTable.getId` going into `remark` on the item but into `emotion` on each comment, `getAttentionCount` into `channelType`, `getSlogan` into `channelUrl`, `vodSection.getUrl` into `vodId`, and `getMyChose` into `summary.description`. I want each one confirmed against the types and what the fields mean, not just made to compile.

The behaviour has to stay the same. Tags are still split on commas, trimmed, and blank ones dropped after `dst.tags` is cleared. `dst.comments` is still cleared and rebuilt from `itemExtra.items`, and poll choices are still rebuilt after `dst.choices.clear()`. In the detail item list, `fillEvent` runs on `a.progEvent` and `copyDetailItem` then fills it again. That double write is not new, it is harmless, and I keep it. The comment saying that author, event and attach are filled in place still holds with the new names: `dst` must already hold its `sender`, `progEvent` and `attachment` objects, or these calls will fail on null.

A test should build a populated `ItemTable` and check `timestamp`, the trimmed tag list with blanks dropped, `likeCount` and the rebuilt comment list. It should call `copyDetailItem` twice on the same `dst` to prove tags and comments do not pile up. It should also cover a `PollTable` through `copyPollChoice` and `copyPollResult`, checking the choice mode, the selection limits, the choices read from `itemList` and the summary fields. One virtual channel should be run through the channel loop as well.